Tests that open the home screen's question bank each repeat the same two steps: find the bank fragment, then wait until its home data has loaded. This is copied across several test classes. I want one shared way to get a bank that is ready to use, so the tests are shorter and the wait cannot be forgotten.

Right now each test that needs the bank calls QuestionBankTest.bank(home) to get the QuestionBankActivity fragment. It then calls StandIn.waitFor(() -> bank.home != null) before clicking rows or calling openPaper. The pair shows up in this paper test twice and in the paper-list, exam-report, error-redo and question-bank tests too. A test that skips the wait would act on a fragment whose chapters and papers have not arrived yet. So the helper I want should pair the lookup with the wait.

I'll add a static helper next to bank() in QuestionBankTest that gets the fragment, waits for home to be set, and returns the fragment. Then every call site switches to it, in this file and in the others, with no change to what the tests check. I'm keeping bank() itself, since it stays as the plain lookup inside the helper. No new test is needed. The existing tests that use the helper already exercise the wait: they call openPaper and click rows right after it.